Call sites of the utilcode helpers use cryptic names like k_2.b, which hides what the checks do. For example, the empty-device-token check in CommonVideoManager is unreadable this way. These calls should use the library's descriptive classes and methods so the intent is clear at a glance, and behaviour should stay unchanged.

In CommonVideoManager, the HcDeviceToken callback shows the toast "对方没有设备信息" when `result.getData()` is null or `k_2.b(result.getData())` holds. From its use in this callback, `k_2.b` is probably the collection-empty check. The same opaque helper names (k_2, m0_2, h_2, v0_2, a_2, s_2) appear across the project. I'm mapping each one to its readable utilcode counterpart: CollectionUtils.isEmpty and isNotEmpty, StringUtils.isEmpty, BarUtils.getStatusBarHeight, and the like. I'm not wrapping the cryptic names in local helpers, because that would add a layer without fixing the imports.

The risk is picking a method whose semantics differ. `isEmpty` must treat null as empty the way `k_2.b` did. The explicit null check stays, so it is redundant but harmless. Other files change in step with this one. Their stale comments, like "StringUtils.f" and "FileUtils.v", still need a look. A test should pin down that both a null list and an empty list show the toast, and that a non-empty list builds deviceTokens.